The Xtream fetch step does not build or read its HTTP exchange through the public OkHttp API. It assigns the base URL to a builder field named `client`, types the built request as an unrelated `DbStatementHolder`, and reads `code` and `body` as bare fields on the response. The fetch should go through the library's normal URL, request and response accessors, so it compiles against OkHttp and behaves the same.

Right now the fetch sets `httpRequestBuilder.client = this.$base`, adds User-Agent and Referer only when they are non-null, and builds something typed as `DbStatementHolder` before passing it to `httpClient.newCall(...).execute()`. On the response it reads `execute.code` and `execute.body` as fields. None of this matches the OkHttp surface the rest of the call uses. `Request.Builder` takes its target through `url(...)`, `build()` returns `okhttp3.Request`, and `Response` exposes `code()` and `body()`. The problem is the wrong member names and types, not the logic, so I fix only those accessors. I leave the control flow alone: the 401/403 check that maps to AUTH still comes before isSuccessful, the HTTP error still uses the code as its message, and a null body still throws. Other fetchers probably need the same treatment. The DLNA description fetcher and the SOAP invoker read `body`/`code` the same way, and the update checker builds `Headers` and a `Request` through odd constructors, so I move those to the accessor forms as well.

A test should check that the base URL actually becomes the request URL. It should also check that the headers are sent only when set, that 401 and 403 map to AUTH, that other failing codes produce an HTTP error with the code string as its message, and that a null body raises the body-missing error.